The payment-way dialog's click handler still reads the old `callback` field and calls `onSelected`. The dialog now exposes its selection listener under new names. The confirm click needs to reach the listener again, so a chosen exchange way is passed to the caller.

When the confirm branch runs, the handler dismisses the dialog first. It then reads `dialog.callback`, typed as `ExchangeWayDialog.Callback`. If that is non-null, it null-checks `dialog.selectedWay` with `Intrinsics.checkNotNull` and calls `onSelected` with it. The dialog's listener is now `listener`, of type `OnWaySelectListener`, and the method is `onWaySelected`. I rename those three references and change nothing else. The dismiss-before-callback order stays. The null check on `selectedWay` stays, so with a listener set and nothing selected it still throws. I am not adding a fallback because the listener contract expects a selection.

The same rename applies to `GameFavorClickListener`: `listener`, `selectedTags`, `onFavorSubmitted`. `ListItemClickListener` now writes `dialog.contentView` alongside `selectedWay`. Other callers that implement the old interface probably need updating too, which still needs a look. A test should check that confirming with a selection dismisses the dialog, then delivers that exact `PayWayBean` to `onWaySelected`. It should also check that nothing is called when no listener is set.